The login screen's view binder keeps the clickable views it must clean up in private fields with bare numeric names such as view2131558665, and the click callbacks take a parameter called p0. From these names nobody can tell which button or row a field holds without tracing each assignment, which slows review and makes mistakes in the unbind path easy to miss. Each field should be named after the view it holds, and the callback parameter should have a readable name. Behaviour must not change, and the naming should match the other view binders in the project.

Right now InnerUnbinder for LoginActivity keeps seven private View fields. Their names are long numbers like view2131558665 and view2131558670. The constructor looks up each clickable view with finder.findRequiredView. Where the activity has a matching field it also casts the view into that field. It then stores the view in one of the numeric fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The unbind path clears the target fields, calls setOnClickListener(null) on each stored view, nulls the stored field and finally nulls target. The logic is fine. The trouble is that the names carry no meaning. To check that the captcha button's listener is the one being removed, I have to pair the number in the unbind block with the number in the constructor by eye.

I want every stored view named for what it is. There are two sources I could take the name from: the activity's field name or the resource id. The activity fields don't line up well. The view at R.id.ll_login_zfb_login is bound to a field called llActivityLoginMoreLogin. Other fields carry an "Activity" segment that their ids lack, such as tvActivityLoginForgetPassword for tv_login_forget_password. R.id.fl_login_look_user_password has no field at all, since it is bound for its click only. The resource id is the one thing every one of these views has, and it is what findRequiredView is called with. So I take the id, convert it to camelCase and add a "View" suffix. That gives svbActivityLoginGetCaptchaView, tvLoginForgetPasswordView, tvLoginLoginView, llLoginWxLoginView, llLoginQqLoginView, llLoginZfbLoginView and flLoginLookUserPasswordView. The suffix also keeps these private holders from being confused with the similarly named fields on target.

The p0 parameter in every doClick override becomes v, and the forwarded call becomes target.onClick(v). It is a local name inside each anonymous listener, so nothing outside can depend on it. I leave the shared local variable view alone, because its use as a scratch holder for each lookup is already clear.

The same treatment goes to the other binders in the set: SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, FeatureChannelContentActivity and probably more. They all use the id-based name with the View suffix. MineCardDiscountActivity has a comment that mentions its numeric field by name, and that comment has to follow the rename or it will point at nothing. I should search the touched binders for any leftover reference to a numeric name, in code or in comments. The binders that take a Resources and theme and the ones that don't get the same rename, and their signatures stay as they are.

Edge cases are few because this is a pure rename. The view without a target field still gets a readable holder. Two ids converting to the same camelCase name would collide, so I should check that each class's names are distinct; within this class they are. The order of the unbind calls stays exactly as it is, and each stored view is still cleared of its listener before being nulled.

For testing, compilation is the first gate, since any missed reference to an old name will fail to build. Beyond that, a test should bind LoginActivity and tap each of the seven views. Each tap should reach onClick with the tapped view as its argument. After unbind, those views should have no click listener, and the target's bound fields should be null. The same check on one of the other binders, for example the single-button SfgCashFragment, would confirm that the rename across files kept binding and unbinding working.